While a page of data is still loading, picking a new date range in the date picker updates the start and end date labels, but no new load is started. The labels then show one range while the list shows data for another. A new range should only take effect when it can actually be loaded.

In onSelectFinished the code writes startTime and endTime into mThisMonthstart and mThisMonthend and updates mTv1 and mTv2 before anything else. Only after that does it check mCurrentState == LOADSTATE.NONE before resetting page to 1 and calling loadData. So during a load, the stored range and the labels change but the request is skipped. This is worst on the first page: onCreate calls loadData without setting mCurrentState to LOADING, so the guard probably still reads NONE and a second, overlapping request can start.

I will move the field and label updates inside the NONE branch, so a selection made mid-load is ignored as a whole. I will also set mCurrentState to LOADING before the initial loadData call. Queuing the selection to run once the load finishes would be more work and is not needed here. The state must still go back to NONE when a load completes or fails. That reset is probably in the callbacks and still needs a check, because otherwise the picker stays locked.

A test should cover two cases. Choosing a range during the initial load changes neither the labels nor the stored dates and fires no request. Choosing a range once the state is NONE updates both and reloads from page 1.